Several Robolectric test files open their header comment and class KDoc with journey codes such as "J88", "J84", "J89" or "J38". These labels mean nothing to a reader of the file. The comments should describe the scenario in plain words, with no leftover code prefixes.

This test file for the im module begins with the line comment "J88 group management: the team's name/intro editor and the own nickname". Its class KDoc opens with "J88:" before it describes the owner editing the team info, setting the own nickname, removing a member and inviting a friend. The J-number is an internal tracking label. It adds nothing to the description that follows, and it goes stale once that tracking stops being the reference. The fix is to drop the prefix and capitalize the first word that remains, so the header reads "Group management: ..." and the KDoc starts "From the group's management page...".

I leave the rest of the wording alone, because the descriptions are already accurate. The same cleanup has to happen in the sibling tests that carry the J38, J84 and J89 codes and in the other J88 file. Other files probably need it too, so I should search the project for any remaining J-prefixed comments. Only comments change, so test behaviour stays the same and no new test is needed. I just confirm that the file still compiles.